Getting a LayoutInflater for a view still runs through the `UiSupport` helper from `app.config5` in `PriceAlertListDelegate` and in other list adapters and views. These call sites should move to the shared uikit utilities so inflation looks the same across the codebase and the legacy helper can eventually go away.

In `PriceAlertListDelegate.onCreateViewHolder`, the view type 0 branch inflates `list_item_price_alert_group` through `UiSupport.getLayoutInflater(parent)`. This is the only place in this file that I know depends on `app.config5.UiSupport`. The same pattern is being replaced in the sibling delegates and adapters with the `layoutInflater` extension property from `com.miralio.android.uikit.utils`. So here I call `parent.layoutInflater.inflate(...)` with the same layout, parent and `attachToRoot = false`, import the extension, and drop the `UiSupport` import.

I'm not wrapping `UiSupport` in a local helper, because the point is to depend on the uikit extension directly. The property probably resolves the inflater from the view's context, as the old helper presumably did, but I should confirm that once. Themed contexts on `parent` are the main case where the two could differ. A test should pin down that view type 0 still produces a holder whose view comes from `list_item_price_alert_group` and is not attached to `parent`.